ServerConfig and DebugNodeInfo both accept a null id, and DebugNodeInfo also accepts a null flowId, but hashing either object with those nulls throws. So they cannot go into hash sets or maps. Objects with missing ids should hash without error, and equal objects should hash alike.

Today ServerConfig.hashCode calls this.id.hashCode() directly. DebugNodeInfo.hashCode does the same with id, and its own comment admits that hashing needs a non-null id even though the constructor allows null. DebugNodeInfo also passes flowId through DataClassSupport.mixString, and I'm not sure that helper tolerates null. Both classes let null in at construction, so a node or server without an id throws a NullPointerException as soon as it lands in a HashSet.

The fix is to hash a null id, and a null flowId, as 0. I fold the flowId term in by hand, the same way unavailableReason is already handled. The hash then stays consistent with equals, which probably already compares these fields in a null-tolerant way; I still need to check that. Making the fields non-null is the other option, but it would break callers that legitimately lack an id, so I don't take it. I also update the DebugNodeInfo comment.

The test builds two equal instances of each class with a null id (and a null flowId for DebugNodeInfo), puts each pair into hash sets, and checks that the sets are equal. That covers both "no exception is thrown" and "equal objects hash alike".